The combined runtime monitor has an empty section for group I, URLs and the web. Aspects that weave web-related events therefore have nothing to call, and misuse of the java.net API goes unreported. Examples are connecting a URLConnection twice, changing request settings after it is connected, invalid cookie names or domains, non-UTF-8 URL encoding and decoding, calling ContentHandler.getContent directly, URLConnection subclasses that do not override getPermission, and setting the URL stream handler factory. Each of these properties should be checked and reported the same way as the other groups, so the suite covers the web APIs too.

Right now the class has a "Group I: URLs and the web" comment followed directly by "End of group I". No monitor state is declared there and there are no entry points. Whatever advice is woven for these properties has no synchronized static method to call, so nothing gets checked. I want one entry point per event of each web property. I'll follow the conventions the neighbouring groups appear to use: static synchronized methods that take the two JoinPoint.StaticPart values plus the event parameters, and static final fields that hold the monitor state.

The properties fall into three shapes, and I'll choose storage by shape rather than forcing one pattern on all of them. Several carry no object parameter and only look at an argument or a signature. ContentHandler_GetContent, HttpCookie_Domain, HttpCookie_Name, URLDecoder_DecodeUTF8, URLEncoder_EncodeUTF8 and URLConnection_OverrideGetPermission are like this. For them a single monitor wrapped in its _Set through the `single` helper is enough. The entry point just forwards to the set's event method, for example event_setdomain with the domain string or event_staticinit with the Signature. Verdict handling then stays inside the generated set classes, which should behave as they do in the other groups.

URLConnection_Connect and URLConnection_SetBeforeConnect are parametric on one URLConnection, so they need a MonitorIndex with one parameter and a factory that builds a fresh monitor per connection. I loop over the matching monitors myself, feed the event, and fire the handler when the event method returns true and the category flag is set: match for Connect, fail for SetBeforeConnect. The creation flag matters here. For Connect, both explicit and implicit connect events may start a monitor, because either one can be the first connection. For SetBeforeConnect, only the connect event creates a monitor. A set event on a connection that has never connected cannot violate the property, so `monitors(false, c)` should skip it and avoid allocating monitors for every configured connection. I'll confirm the exact meaning of that boolean in MonitorIndex, but creation-on-demand is how I read it.

URL_SetURLStreamHandlerFactory has no parameters, but its verdict depends on how many times the call happens, so it needs state across events. A plain single monitor instance, driven directly with Prop_1_event_set followed by the match category check, fits. The entry point copies the field into a local for readability.

Everything is synchronized like the rest of the class, so the per-connection index and the factory counter don't need separate locking. Nothing else in this class should have to change. The aspect side still needs a look to confirm that its calls match these names and parameter lists, including the String argument order and the use of the fully qualified java.net.URLConnection.

Tests should cover each property with both a silent case and a violating case. Reading content through a real connection stays quiet, but calling getContent on a ContentHandler subclass directly must report. A normal cookie name and domain stay quiet, while names with ';' and quoted domains containing spaces report. Two distinct connections each connecting once stay quiet. A second connect on the same connection must report, and so must a connect after an implicit connection triggered by getContentLength, which checks that the two event kinds share one monitor. URLConnection subclasses with and without a getPermission override should tell the static-initialization check apart. Setting the stream handler factory can only happen once per JVM, so that case has to run in a separate main under runMain, with its output checked for the reported line.